Each test class currently sets up its own Robolectric runner and writes its own polling loops. Single instances, ARouter and the stub server can outlive one test and leak into the next. VersionManagerTest should share the same app startup and waiting as the other tests, so that each run begins from a fresh state and its waits read the same way.

Right now VersionManagerTest runs under RobolectricTestRunner by itself and gets the Application from RuntimeEnvironment. It then polls the "config" preferences for EVERYONCE_KEY_CURRENT, sleeping 20 ms up to 100 times. If the key never appears, the loop just ends and assertEquals fails on a -1. VersionManager is a singleton, so getInstance can hand back an instance left over from an earlier test. The test's first-launch assertion then depends on test order.

AppTestBase clears VersionManager's instance field before each test, along with the other singletons. It also provides app and an await helper. So I drop the runner annotation and the local Context and extend the base class instead. The sleep loop becomes await on config.contains. The test should still show that the version is saved as 1 by the background thread, that isFirstLaunch and needsUpgrade are true on a fresh install, and it should keep the upgrade checks after init().